Background work in many view models and activities posts its follow-up to the main thread through the utility library's general Utils class. We want all of that UI-thread posting to go through the library's dedicated thread helper instead, so the code stays consistent and does not depend on Utils for threading.

Right now, after encrypting a request body on a ThreadPoolManager single-thread pool, IntelligentSealViewModel hands the next step to Utils.runOnUiThread. That step checks mActivity for null or isDestroyed and only then carries on. The same shape repeats across SearchContractViewModel, SignActivity, NewSealViewModel, SmartSealsViewModel and several others, some of which use the fully qualified Utils name. The library has ThreadUtils for thread dispatch, and I want every call site on that one API rather than on the general Utils class.

This is a mechanical swap at each call site. I add the ThreadUtils import and call ThreadUtils.runOnUiThread with the same lambda, and the activity-destroyed guards stay the same. I keep the Utils import because the file probably still uses it for something else, though that needs a look. Files that use fully qualified names switch the same way, and I'll grep for any Utils.runOnUiThread left behind. Behaviour should not change, so a build plus a quick check that the seal request still reaches a live activity is enough.